The view binding classes for the gift list screen, and the related book end and book detail screens, find their child views through a helper that is imported from an ad SDK's internal publisher package and called as s_2.w. Layout code has no reason to depend on an advertising library's internals, and that unclear name could be removed or renamed without notice. We want these bindings to look up their views through the standard view binding support library instead. Behaviour must stay the same: the same views are required, and a missing one is reported the same way.

Right now GiftListBinding2 binds its views inside a labelled missingId block. Before each lookup it assigns id, calls s_2.w(id, rootView), casts the result to the expected type (ScrollChildSwipeRefreshLayout, RecyclerView, StatusLayout, FrameLayout, AppCompatImageView, AppCompatTextView, Toolbar, and an AppBarLayout under com.yalantis.ucrop.R.id.topPanel), and breaks out on null. The s_2 class comes from com.moloco.sdk.internal.publisher. Its name tells nothing, and it sits in an internal package of an ad SDK, so these generated-style bindings are tied to a library that has nothing to do with layout. The dependency is the whole problem. Nothing in the lookup sequence is wrong otherwise.

What the bindings need is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It belongs to the viewbinding artifact the classes already implement ViewBinding from, so it adds no new dependency. It is also what generated bindings normally call. I'm swapping the import, then replacing each call while flipping the argument order from (id, rootView) to (rootView, id). I'll assume s_2.w is a plain child lookup by id that returns null when the view is absent. That seems likely from how it is used, but I should check it quickly before relying on it. The other option would be to write a local findViewById helper. That would duplicate library code for no gain.

Everything around the calls stays as it is. The id assignment before each lookup, the null checks that break to missingId, and the casts all remain. So a view with the right id but the wrong class, such as a plain SwipeRefreshLayout where ScrollChildSwipeRefreshLayout is expected, still throws ClassCastException rather than the missing-view error, as the existing comment says. The topPanel lookup keeps using the ucrop R id and is still required, even though no field keeps it.

The same swap has to be made in GiftListBinding, BookEndBinding and BookDetailBinding, and probably in other bindings that import s_2. I'll search the project for that import so none are left behind. Once nothing references it, the moloco import is gone from these files. A test should inflate each layout and check that bind returns non-null fields. It should also remove one required view, for example the toolbar, and check that the missing-view exception still names that id. Ideally it would also check that the wrong widget type still fails with a cast error.